In the pipe weight calculator, typing only a decimal point into the fraction numerator, fraction denominator, or number-of-pieces field crashes the screen. A lone "." should count the same as an empty field, so the calculation keeps working while the user is still typing a number.

Right now each of InputNum, InputDen and InputNumberOfPieces is checked only against the empty string. An empty field gets a default: tmpNum becomes 0, tmpDen becomes 1, and QtyPieces becomes 1. Anything else goes to Double.parseDouble. A field holding just "." is not empty, so it reaches parseDouble, which throws NumberFormatException on a bare dot. A decimal-capable input lets the user type "." first, so this is easy to hit. The simplest fix is to treat "." exactly like "" in each condition, so it gets the same default.

I could wrap each parse in a try/catch instead, but that would hide other bad input too. Extending the existing guard fits the current style. A lone "." in the denominator must still give 1, not 0, so the fraction never divides by zero. The inch field and other inputs earlier in the method probably need the same check, and that still needs a look. Tests should confirm that "." in each of the three fields gives the same weight as leaving it blank.